The shipment list adapter that builds the proof-of-entry rows sets each EditText's keyboard action with bare integers (6 and 5), explained only by a comment. The values should be readable and self-documenting, so the "Done on last row, Next otherwise" behaviour is plain without relying on a comment.

In onBindViewHolder, GeneratePoeAdapter checks whether the position is the last index of shipmentsForDelivery. If it is, it calls setImeOptions(6). Otherwise it calls setImeOptions(5). A comment maps those numbers to IME_ACTION_DONE and IME_ACTION_NEXT. Behaviour is correct, but the literals are opaque and the comment can drift from the code. The framework already names these values in EditorInfo, so I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, then drop the comment. A lookup table or helper of our own would just restate what the platform provides.

This is a pure readability cleanup. The constants equal the old literals, so which rows get Done or Next stays the same. A single-item list still gets Done. The same kind of cleanup goes in elsewhere: the SDK-version check in PushMessageService, BR._all in BaseViewModel.notifyChange, and the fallback view type in NotificationsAdapter. A binding test could check that the last row's EditText reports IME_ACTION_DONE and earlier rows report IME_ACTION_NEXT.